The product detail pager misbehaves after its view is recreated, for example on rotation or when returning to it. The toolbar stays hidden even though the entries were restored from saved state. The share and favourite buttons can still point at the old toolbar, so they stop responding. After a new product is loaded, the tabs lose their icons. The add-to-favourites check also relies on a "favorites full" value read when the screen opened, so it can be wrong after favourites change. The pager should come back fully usable, with the toolbar, working buttons, tab icons and a current favourites limit.

Right now `getViews` looks up `ibtShare`, `ibtAddFavorites`, `ibtRemoveFavorites` and `imgLab` only when each field is still null. When the fragment instance survives but its view is destroyed and inflated again, the fields keep the old buttons. Listeners and visibility changes then go to views that are no longer on screen. I'll make `getViews` look everything up again on each call: from `toolbar` for the buttons, and through `getTitleImageView()` for the image. The views are cheap to find, and always reading from the current hierarchy is simpler than trying to null the fields out when the view is destroyed.

`onCreateView` calls `configureToolbarVisibility` before the saved state is restored. At that point `entries` is still null, so the toolbar stays hidden even after `restoreInstanceState` fills `entries` from `SAVED_STATE_KEY_ENTRY_LIST`. The smallest fix is to call `configureToolbarVisibility` again right after the restore. Moving the restore earlier would change how state flows through the base class. In the same way, when a new product arrives, `mViewPager.setAdapter` makes the linked tab layout rebuild its tabs from the adapter, and those new tabs have no icons. So `setupTabIcons` has to run after `setAdapter` and before `setCurrentItem(0)`. On the favourites side, `favoritesFull` is cached, so I'll call `getFavoritesFull()` right before it is checked in the add path. Adds and removes made while the screen is open then count.

The drug, lab and therapeutic classification pager fragments have the same pattern, so they get the same three fixes. The drug and classification adapters also use the fragment manager of the host activity for pages nested in a fragment, so they should switch to `getChildFragmentManager()`. The comment in `onAttach` about the casts should be updated to match. Tests should check these cases:
- After recreation with saved entries, the toolbar is visible and the share and favourite buttons respond.
- Loading a second product keeps the tab icons.
- Filling favourites up to the limit and then removing one allows an add again without reopening the screen.